BoothPollDayActivity carries throwaway temporaries like `tmp` and `temp` in two places. One is where it builds the failure-logging string from the member's name, id, state code and AC number. The other is where it reads the state, AC and PS codes from the spinners. These locals make simple expressions harder to read. Tidy them up without changing what gets logged or which codes are sent.

At present the logging block puts `member.getName()` into `tmp`, builds the rest of the string onto it with `concat` calls, and only then copies it into `log_data`. Each of the three spinner blocks also converts the selected item to a string, splits it on "-", keeps it in an array, and trims element zero. None of these temporaries is used anywhere else. Folding each block into one expression inside the same try/catch keeps the behaviour intact. If `member` or any part is null, the exception still fires before `log_data` is assigned, so it stays null, which is what the comment says. If a spinner has no selection, or the text has no dash, the code still falls back to "0" or to the whole trimmed text, as before.

I'm keeping the catch blocks and the `concat` chain instead of moving to `+` concatenation. `+` would turn a null state code into the text "null" rather than throwing, and that would change what gets logged. The same cleanup is going into other classes at the same time. A test should check the logging string for a fully populated member, check that `log_data` is null when a part is null, and check that the codes come out as the first dash-separated part of each selection.